On the notification settings screen, the three notification button rows (Button 1, Button 2, Button 3) do nothing when tapped, and they don't show which action each button is set to. Users have no way to choose what the buttons on a new-message notification do, such as Archive or Block. Tapping a button row should open the list of available actions with the current choice selected. Picking an action should save it for that button, show it as the row's summary, and close the list, so the next notification offers the chosen buttons.

Right now onCreate in the prefs activity wires the on/off toggles for notifications, previews and vibration, plus the ringtone row, which launches the system ringtone picker. Nothing touches the action1, action2 and action3 rows. NotificationPrefs already holds firstAction, secondAction and thirdAction, and the notification side probably reads them to build the buttons. So the missing piece is only this screen: let the user choose an action per row, store it, and show the current value. The labels come from the R.array.notification_actions string array, and each stored int is an index into it.

The activity already has an actionsDialog whose adapter can load entries and update the selection. ActivityValueSupplier(this, 1) appears to give an Observable of picks from that list. I'll load the array into the adapter once, with -1 so nothing starts selected, and subscribe a single time. Each tapped row records itself as chosenRow, sets the adapter selection to that row's stored value, and shows the dialog. When a pick arrives, ActionHandler around an ActionsPreferenceController stores it for chosenRow, and TextSetter writes labels[action] into the row's summary. I prefer one shared subscription and a remembered row over a subscription per row, because one subscription can't pile up duplicate handlers and the dialog is a single shared instance. Mapping the three row ids to their prefs in one map keeps the setup and the click wiring in a single loop. The alternative, three copies of the code, is what the toggle helper was written to avoid.

Edge cases: a pick arriving before any row is tapped would reach the store with a null row. That can't really happen, since the dialog only opens from a row click, but I should check how ActionHandler treats null. Every stored value has to be a valid index into the labels array, or the initial summary lookup throws, so the defaults in NotificationPrefs need to stay in range. I also need to confirm that the ActionsPreferenceController mapping from row to pref agrees with the ids in my map.

The test should open the screen and check that action2's summary reads "None" at first. It then clicks the row, lays out the RecyclerView inside the latest dialog, and clicks the fourth entry. It should assert that secondAction becomes 3, that the summary reads "Block", and that the dialog is no longer showing. The test ends by destroying the activity, like the existing test does.